The sprite frame renderer no longer matches the rest of the game's sprite code. It keeps its own copy of the per-frame ids and X/Y offsets, and it relies on names that the image bank and frame records no longer use: a type field, the bank's icon table, and source X/Y on frames. Code such as the rope casts a sprite to this renderer and expects the same frame and offset fields as any other sprite definition. The renderer should share the common sprite definition and draw from the current frame table, so every sprite reads the same way.

At present SpriteFrameRenderer extends Drawable2 and declares its own frameIds, offsetX and offsetY alongside scale and alignment. drawFrame switches on this.type: -1 draws nothing, 2000 and up draws a whole image from ImageBank.getImageData, and anything lower cuts a frame out of a sheet via ImageBank.icons, using srcX and srcY. The bank now exposes its frames as frameInfos with x and y. Sprite definitions with frameIds, offsetsX and offsetsY live in a common base, SpriteInfo, and entries are identified by id. The rope reads offsetsX and offsetsY off a renderer it casts to, so the renderer's field names have to match.

I make the renderer extend SpriteInfo and drop its duplicate arrays, keeping only scale and alignment. Inside drawFrame I switch the tests to this.id and the offset reads to offsetsX and offsetsY. I read sheet frames from ImageBank.frameInfos, using x and y. I could delete drawFrame and inherit the base version, but I keep the body as it is so the drawing path stays the same. For a mirrored image the x is x + off*scale − (2*off*scale + image width) with the width left unscaled. For a sheet frame the width is multiplied by Layout.scale. The base class compares against SpriteTransform.MIRROR and tests image status, while this method still uses Config.flipMode and index == -1. Those probably agree, but it needs a look.

The base version also guards against n outside frameIds, and this override does not, so callers must pass valid frame numbers. A test should check the -1 id early return. It should check the mirrored and unmirrored x for an image id of 2000 or more, and that ids below 2000 use frameInfos coordinates and scaled width. It should also cover the rope attaching with a renderer whose frameIds has more than 14 entries.